In the order list, after an order is cancelled and the list reloads, the reload can fetch whatever page the user last scrolled to instead of starting from the first page. The list ends up showing the wrong or misplaced orders. A reload after a cancel should always start again from page 1.

In Home3's callback for a successful cancel (code "1"), the fragment shows the toast and calls getHttpLvData() to refresh the list. It leaves currentPage alone. If the user has scrolled and triggered paging, currentPage still points past page 1. The refresh then asks for that later page, so the list no longer starts from the beginning. I set currentPage back to 1 just before getHttpLvData(). That matches a fresh load. I'd rather not touch getHttpLvData itself, because it probably also serves paging, where keeping the page number is correct. Other refresh paths, such as urge, may have the same flaw and still need a look.

The existing test in OrdersTest cancels without paging first, so it never exercises this. I'll scroll to the end of the list first and wait until the adapter holds 21 items, meaning a second page has loaded. Then I cancel and check that the reloaded adapter has exactly 11 items, which is page 1 again.